Screens implement two different callback interfaces with mismatched method names, so code that forwards "scroll to top" and "theme changed" to whatever screen implements the shared callback skips some of them. The filter editor should answer the same notifications as the other screens.

Right now FilterEditActivity implements ListCallbacks, with an empty final onDismissed and a method that smooth-scrolls conditionsList to position 0. Elsewhere, callers such as MainActivity and SettingsActivity forward scrollToTop and onThemeChanged only to objects that pass an instanceof Callback check. A screen that implements ListCallbacks fails that check, so it never gets these calls. Keeping both interfaces and bridging them would add dispatch paths and leave two naming schemes in place. Moving every screen onto Callback gives one contract. UserListFragment, AboutFragment and DiscoverCategoriesActivity move to it the same way.

For this activity I switch the import and the implements clause to Callback. I rename onDismissed to onThemeChanged and keep it an empty final method, because the editor has no theme work of its own here. I still need to check that the scroll method's name and signature match what Callback declares, and that no remaining code calls onDismissed or imports ListCallbacks. A test should confirm that the activity counts as a Callback, that onThemeChanged does nothing, and that scrolling to the top moves conditionsList to position 0.